In the activity that handles shop identification info, the progress dialog shown during the shop-info upload is held in a field named `dialog02`, which says nothing about its purpose and sits next to a second dialog field. Give it a name that makes clear it is the upload progress dialog, so the code reads clearly, with no change in behaviour.

Right now the activity declares two LoadDialog fields, `dialog` and `dialog02`. `upload_shopinfo()` creates `dialog02` with the dialog style, makes it ignore outside taps, and shows it before starting the `UploadShopIdenficationInfo` thread. At the end of `mHandler`'s message handling, the dialog is dismissed if it is showing. The numeric suffix hides this role and makes it easy to mix it up with `dialog`. I am renaming it to `uploadDialog` because that matches what it does. I am leaving `dialog` as it is, since its own use needs a separate look.

This is a pure rename inside one class. The declaration, the three calls in `upload_shopinfo()`, and the `isShowing`/`dismiss` check in the handler all change together. Nothing outside the class should refer to a private field, so no other file needs edits. One thing stays the same after the rename: if the handler gets a message before `upload_shopinfo()` has run, the field is still null. It is enough that the project compiles and that the upload flow still shows and dismisses the dialog.